The side-container back animation keeps its own private back-gesture plumbing: its own back-event type, progress interpolator, slide-out interpolator and lerp helpers. Code that receives the standard androidx predictive-back event cannot pass it straight to this animator, and the motion can drift from the Material side sheet it is meant to match. I want the animator to take `BackEventCompat` for the commit step and to follow Material's back-animation behaviour for progress, cancel and slide-out. The scaling around the anchored edge, the child counter-scaling and the slide-out-then-restore sequence must stay as they are.

Today `BackProgressSideAnimator` extends a local `BackAnimationHelper`. `cancelBackProgress` reads `this.backEvent` by hand, nulls it, and returns early if nothing was in progress. `finishBackProgress` takes a `SwipeBackEvent` and reads its public `swipeEdge` and `progress` fields. It slides the view out with a `SlideOutInterpolator`, and its duration comes from `AnimationMath.lerpDuration(hideDurationMax, progress, hideDurationMin)`. `updateBackProgress` runs the raw progress through `this.progressInterpolator` and lerps the scale deltas with `AnimationMath.lerp`. All of this is a parallel copy of what Material already provides, and it is why callers holding a `BackEventCompat` cannot reach the commit path without converting the event.

The smallest coherent fix is to make the class extend `MaterialBackAnimationHelper<View>`. That base already carries the target `view` and the hide durations. I still need to confirm the durations are exposed under the names this class reads (`hideDurationMax`, `hideDurationMin`) and that the constructor passes the view up. The base also gives me two things I can use directly. `onCancelBackProgress()` returns the pending event and clears it, which replaces the manual read-and-null and keeps the same early return when it gives back null. `interpolateProgress` replaces the private `progressInterpolator`. I could instead keep the local base and only widen `finishBackProgress` to accept `BackEventCompat`, but then two event types and two interpolation paths would live on side by side. I would rather drop the copy.

For the slide-out I use `FastOutSlowInInterpolator`, and for the arithmetic I use `AnimationUtils.lerp`. I must watch the argument order. The old `lerpDuration` took the fraction in the middle, but `AnimationUtils.lerp` takes (start, end, fraction). So the duration call becomes `lerp(hideDurationMax, hideDurationMin, getProgress())`: a gesture that commits near zero progress gets the long duration, and one near full progress gets the short one. The scale lerps already have the fraction last, so swapping the helper does not change their values. The swipe edge now comes from `getSwipeEdge()`. Comparing it with 0 still means the left edge, which matches `BackEventCompat.EDGE_LEFT`. The unused `WeakHashMap` local keeps pointing at a view-property map, now `ViewHelper.viewPropertyMap`, the same one other code such as `CollectionFilter` reads.

The listener ordering does not change. `SlideOutEndListener` is still attached before the caller's listener. On end it zeroes `translationX` on the animator's target and calls `updateBackProgress(0, gravity, fromLeftEdge)`, so the view is back in place and unscaled by the time the caller hears about it. The divide-by-zero guard in `updateBackProgress` for an unmeasured view is untouched.

Other code has to move with this. Every caller that builds a `SwipeBackEvent` for `finishBackProgress` must pass a `BackEventCompat` instead. The local `BackAnimationHelper`, `SwipeBackEvent`, `SlideOutInterpolator` and `AnimationMath` helpers probably lose their last users here and should be checked for removal.

A Robolectric test should use a 300 by 400 sheet, anchored left with a 16 px margin and one child, and pin the geometry. At full progress from the sheet's own edge, the pivot is at 0, scaleX is 1 plus the grow ratio, scaleY is 1 minus the Y ratio, and the child's scaleX is counter-scaled to 1 minus the grow ratio. From the other edge, scaleX shrinks, the child's X scale stays at 1, and its Y scale compensates. The commit test should start from half progress, send a `BackEventCompat` with left edge and 0.5 progress, drain the looper, and check three things: the sheet moves out through its edge by its width plus margin, the caller's end callback fires once, and the sheet ends with no translation and unit scale.